The grid views hold a Bet in a field named `ticket`, and the bind methods refer to it as a ticket too. That wrongly implies a whole ticket rather than one bet. The field and its uses should be renamed to match the Bet type across all lottery grid views, so readers are not misled.

In EuromillionsGridView the `Bet` bound to the view lives in a package-private field called `ticket`. `bind(final Bet value, int position)` assigns it and then reads `ticket.getNumbers()` before `Ball.sortBalls`. The name clashes with the type and with the `BaseTicketView` vocabulary, which probably describes the whole ticket, not one bet. The sibling grids TicketGridTotoloto, TicketGridLottoBe and TicketGridLotoFr have the same field, so I rename it to `bet` in all of them.

The rename stays purely cosmetic. The sort, the bind flow and `position` keep their current behaviour. In the other grids I also rename the `bind` parameter and the comments that still say ticket. Because the field is package-private, something else in the package, such as listeners or click handlers, may read `.ticket`. I need to search for that before renaming. A test only has to show that the project still compiles and that the bound numbers render as before.